The content screens (boss_Content1 and its siblings) fail quietly or crash in ways users can't make sense of. A failed download shows an empty page, not an error. A page without the expected content block displays the literal text "null". If the like/comment lookup doesn't return 200, the like button and count are never wired up, and later like callbacks can crash on them. Releasing any key, even volume, closes the screen. I want failures to show the existing error state and only the back key to close the screen. The embedded WebView should also be released when the screen is destroyed.

In boss_Content1, getHtmlString catches every exception and throws it away, so it returns whatever result holds, probably an empty string. GetContent then parses that text and selects "div.content>table". When nothing matches, first() returns null, and the expression "" + content turns that null into the literal text "null". That text goes through Jsoup.clean and is displayed. The worker thread sets msg.what to -1 only when GetContent throws, which neither of these cases does. The handler's error path exists but these failures never reach it.

The fix is to stop hiding the failures. getHtmlString will wrap the caught exception in a RuntimeException and rethrow it. GetContent will call content.outerHtml(), so a missing element throws instead of being stringified. Both failures then reach the thread's existing catch and go down the msg.what = -1 path. I prefer this to adding explicit empty or null checks, because the worker already has a single place that reports errors and both causes should look the same to the user. The comments on the thread and on GetContent need updating to match. The same pattern appears in game_Content, boss_Content and webview_download, and I'll apply it there too. In webview_download a missing url extra now throws as well.

ulikenumber and likebutton are looked up with findViewById inside the status-200 branch of the like lookup, but likehandler's callbacks use them regardless. If that first lookup fails, they stay null. These are plain view lookups that don't depend on the reply, so I'll move them into onCreate next to et. That binds them before any callback can fire.

onKeyUp currently finishes the activity for every key and swallows the event. I'll limit this to KEYCODE_BACK and pass every other key to super.onKeyUp, so volume and other keys keep their normal behaviour. I'll also add onDestroy to call bv.destroy() when bv isn't null, then super.onDestroy(). This assumes bv is the WebView field, which I should confirm. The null check covers a screen destroyed before bv was assigned. skill_Content also leaks a cursor, which I'll close while I'm in there.

Tests should check three things. First, a download that throws leads to the error message and no content page. Second, HTML without div.content>table gives the error and never shows "null". Third, a non-200 like reply followed by a like callback doesn't crash. They should also check that back finishes the activity, that a volume key doesn't, and that destroying the activity before bv is set doesn't throw.